When I open the personal info page for a profile that already has a city saved, the city field shows the first city of the saved province instead of my own. If I then submit without touching the city, my real city is overwritten by that first city. The saved city should stay shown and be submitted unchanged when its province's city list loads. Picking a different province should still jump to that province's first city.

The city-list reply handler, case 2, appends names to cityName, rebuilds mSpinerPopWindow3, and then always picks cityInfos.get(0), setting both cityTv and city. If the list is empty it shows "市" and sets city to null. That is fine after a province tap, but the same reply probably also arrives when the saved profile's province list is requested on load. So the profile's city gets replaced by the first city. The submit then sends the wrong id, because city is what goes into the request.

The reply cannot tell the two cases apart, so I make the state carry the difference. The province click listener already clears cityName before asking for cities, so it should also set city to null. The reply then defaults only when city is null. A non-null city means the saved value from the profile, and it is kept. I prefer this to adding a separate "initial load" flag, because the null check follows naturally from the listener resetting the city. With an empty list after a province tap, city is already null, so the else branch only needs to show "市". If a saved city's province list comes back empty, the saved city still stays. That seems acceptable, but it is worth a look.

The comments on the listener and on case 2 need updating to describe this. A test should open the page with a saved profile, check that tv_city shows the saved city's name (深圳市), and check that the PUT request still carries city=4403 after submitting.